Account handling has several problems. The web session address built after login URL-encodes the whole query string, so the separators get escaped and the page cannot read the account or password fields. It also carries the plain password, which should not appear in that address. Account names are not encoded in either address. Refreshing a WeChat token fails on a normal successful reply and reads the scope under the wrong key. The wanted outcome is a readable session address holding only the encoded password, and token refresh that works on success.

When the session address is built today, the method puts nipt_DUserAccount, nipt_DUserPasswd and pwd together and then passes the whole string through URLEncoder before appending it to the tkDenglu address. That escapes the "=" and "&" too, so the page receives one opaque blob. The pwd field also gets the plain password while nipt_DUserPasswd gets sub_password. In the login URL, and in the session string, userKey goes in raw. My fix is to encode only the userKey value in both places, send sub_password for pwd, and stop encoding the assembled string. sub_password probably comes from an md5 hex substring, so it should need no escaping. URLEncoder.encode throws a checked exception. The session method already declares Exception, and the login method probably does as well, but I should confirm that.

In the token refresh, obj.getString("errcode") throws whenever the key is missing. A successful WeChat reply carries no errcode, so the good path always falls into the exception handler. I want optString with a default of "0", so a missing errcode counts as success and a real nonzero code is still rejected. The scope field comes back in lowercase, so getString("SCOPE") would throw even after that fix. I'll read "scope" instead. Separately, the JSON fetch loop never closes its BufferedReader, so I'll close it once reading finishes.

Other places change along with this. The login activity stops saving the password under "k" and removes any old value, and it only finishes when login succeeds. The test should pin the exact logUrlCgi string: plain "=" and "&" separators, the account, and the same md5-derived value in both nipt_DUserPasswd and pwd. It should also check that SharedPreferences no longer contains "k".